The model classes, ProjectData among them, still take kotlinx.serialization's JsonElement and JsonObject in their constructors and createModel overrides. The project is moving its JSON handling onto its own app.json types. ProjectData has to accept those types so it compiles and keeps working alongside the rest of the model layer.

ProjectData extends JsonBackedModel. Its constructor takes a Map of String to kotlinx.serialization.json.JsonElement and hands it to super together with JsonMapper.MAP_TRANSFORM. Its createModel override takes a kotlinx JsonObject and builds a Contributor from it. JsonBackedModel now imports app.json.JsonElement and app.json.JsonObject, so ProjectData's signatures no longer match the superclass. The createModel override probably fails to compile as an override at all. The fix is to switch both parameter types to the app.json equivalents and change nothing else. MAP_TRANSFORM stays, and Contributor is still the model that gets built.

Keeping a kotlinx overload beside the new one, or converting between the two types, would only leave two JSON representations side by side in one class. ExpenseData and ExchangeRateData get the same swap. The DEFAULT instance built from yb.u_2.r needs a look to confirm it now yields an app.json map. Contributor's constructor probably needs to accept app.json.JsonObject too. A test should build a ProjectData from an app.json map and check that createModel returns a Contributor.